When a user leaves the classroom, the participant count and the user list can still show them if the same userId shows up more than once in the roster. This happens, for example, when a roster arrives carrying a teacher twice. The removal path in UserTopView drops only the first matching entry from each role list and from the full user list. A leftover copy keeps the count too high, and the dialog keeps listing someone who is gone. When a user logs out, every entry for that userId should go from all role lists and from the overall list, so the displayed count and list match the people actually present.

Today updateUserList runs in three modes. In the removal-only mode, where only key is set, it walks each role list: mTeacherMap, mTutorMap, mSupervisorMap, mSupporterMap, mStudentMap, mAuditorMap, mListenerMap, mOpenStudentMap and mOpenListenerMap. In each one it removes the first entry whose userId equals key, then breaks out of the loop. It does the same for mUserListMap. The comment explains the break. Calling remove() on the list while a for-each iterates over it would throw ConcurrentModificationException on the next step, so the loop stops right after the first removal.

That break is the cause of the bug. If setUserList is given a roster with the same user twice, two entries land in the role list and in mUserListMap. One logout removes only one of them. The dedup and count that follow then run on data that still holds the departed user, so the count stays wrong.

The simplest fix that keeps the existing structure is to iterate over a snapshot, a new ArrayList copied from each list, and call remove() on the real list without breaking. That removes every match with no iterator conflict. I also considered two alternatives. removeIf would be tidier, but it needs API 24 and I'd rather not check the module's minSdk just for this. An explicit Iterator with iterator.remove() would need more rewriting across nine near-identical loops. Copying is cheap at these list sizes.

For mUserListMap the loop body also handles the camera and microphone modes, and those branches follow the same loop. Dropping the break there is only correct for the removal branch, because that is where it sat. Iterating over a copy does no harm to the other branches, since they only change flags on the entry objects, and the copy holds the same HashMap references. So a flag change on the copy's element still updates the real entry. The removal branch also guards against a null userId before calling equals. The role-list loops call listHashMap.get("userId").equals(key) without that guard, as they do today, so I'm leaving that behaviour alone rather than widening the change. The Javadoc needs updating to say every matching entry is removed from every role list and from mUserListMap.

The user list dialog's adapter also needs a look. When notifyUserList is called with null, the adapter should end up empty rather than failing on a null list. In the other file, the adapter's mUserListMap field is now initialised to an empty ArrayList. I'll still check how the constructor and notify paths handle a null userListMap.

The test should pin down the duplicate case. It should pass setUserList a roster with the teacher entry repeated plus one student. Then it should call updateUserList with the teacher's id and null for both device keys, and assert the count drops to 1 rather than staying at 2. It should also confirm that notifying the dialog with null leaves the list adapter with zero items. That shows the stale duplicate is gone, and that the empty case is handled without a crash.